The rewards review screen does not build. It calls action bar, view pager and tab layout methods by single-letter names, such as s, t, u and c. Its pager adapter extends a class called o, and none of these are part of the public AndroidX or Material APIs. Its view bindings also probably do not match the IDs in the screen's layout. The screen should compile and work again: back arrow in the toolbar, two-way sync between tabs and pages, and the review fragments shown in the pager.

Right now ActivityReviewRewards imports androidx.fragment.app.o and has RewardsPagerAdapter extend it. The code calls actionbar.s, t and u inside a try block, then mViewPager.c and tabLayout.c to link the TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. None of these names is in the public library surface, so the class cannot compile against the real AndroidX and Material artifacts. The arguments are the clue: the booleans and the ic_arrow_back_white drawable point to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The listener objects point to addOnPageChangeListener and addOnTabSelectedListener. A constructor that takes only a FragmentManager fits FragmentPagerAdapter.

I am using the public API names, not wrappers or local stub classes. MyTeamActivity, ActivityProcessEvalQuestions and CourseDetailsNewActivity are getting the same fix, and one consistent set of calls keeps them together. The @BindView IDs R.id.tabLayout and R.id.viewPager need to become R.id.rewardreviewtabs and R.id.rewardcontainer. That is probably what the rewards layout declares, but I should check the layout XML, because a wrong ID here only fails at bind time. FragmentPagerAdapter with the one-argument super(fm) is deprecated in newer AndroidX, but it still compiles. Choosing a behavior flag is a separate change.

Beyond this file, I still need to look for other single-letter calls across the project, for example getItem or getCount overrides in adapters. The null actionbar path stays caught and logged, as it is now. A test should launch the activity and check three things: the up indicator shows, swiping the pager moves the selected tab, and tapping a tab changes the pager's current item.